In the two methods that turn a compact timestamp string into a start or end time, the local flag that marks "this stamp has a one-digit month" is called FormatDate. The name says nothing about what it tracks, so readers have to work it out from the length check. The flag should have a name that states its meaning, in both methods, with no change in behaviour.

GetStartTimeFormat and GetEndTimeFormat each set a local string FormatDate to "yes" when dt.length() is 13. The comment above the check in the start method says a 13-character stamp carries a one-digit month. Later, when the flag equals "yes", Month is cut as dt.substring(0, 1) instead of two characters. So the flag's only job is to mark a one-digit month. Its current name sounds like a format string or a general switch, which hides that. I'm renaming it to OneDigitMonth in both methods so each method reads the same way.

I'm keeping the string type and the existing == "yes" comparison as they are. The comment notes that this works only because both sides are the same literal. Switching to a boolean or to equals would be cleaner, but that is a separate change, and this one should be a pure rename with identical behaviour. The variable is local to each method, so nothing outside needs updating, but I must rename every use in both methods. A test should pin down that a 13-character stamp still gives a one-character month and any other length still gives a two-character month, for both start and end times.